After logging in with a third-party account and binding a phone, the app doesn't remember the phone number as the last login phone. Later screens that prefill or check the last login phone see nothing, or a stale value. That phone number should be saved on successful login.

In the success path of the tripartite login call, once the account model has a user GUID, the code calls SP.getDefault().getString("SP_KEY_LAST_LOGIN_PHONE", accountModel.getUserPhone()). That is a read. It passes the phone only as the default value, throws the result away, and writes nothing, so the last-login-phone preference never gets updated. The next line saves the user GUID the right way, with edit().putString(...).commit(). The fix is to use that same write pattern for the phone key.

I'll use commit rather than apply so it matches the GUID line and the value is stored before AccountHelper.login runs. One edge case is that getUserPhone() may be null. putString would then store null, which probably behaves like clearing the key, but whatever reads it still needs a look. A test should check that after a successful login the preference holds the returned phone, and that the error path (null model or GUID) leaves it unchanged.